The Robolectric screen tests for shop, shop orders, jobs and car leasing each repeat the same scaffolding. Every class has its own @Before that turns dialog clicks on. Each one clicks a view and then idles by hand, digs into a RecyclerView's children with casts to tap a row, and pulls the next started activity out of the shadow. ShopScreensTest even keeps a private copy of that last helper. The tests should read as short user steps, with this plumbing living once in the shared base, so that new screen tests stay concise and consistent.

In ShopScreensTest right now, a @Before method calls ScreenDialogs.enableClicks(). Selecting all in the cart is findViewById(...).performClick() followed by idle(). Picking a coupon casts rv_common_state_layout_rv to ViewGroup, takes getChildAt(0) and clicks it. A static next(Activity) wraps shadowOf(activity).getNextStartedActivity(). The job, car-lease and shop-order tests carry the same @Before. They reach for ScreenDialogs.row/inList, grab ShadowDialog.getLatestDialog() to press dialog_message_ok, and cast to EditText to set text. Every class repeats the same plumbing, so the fix belongs in the shared test base, not in yet another per-class helper.

I'm putting these as inherited helpers on ScreenTest: click(activity, id) to click and idle, tapRow(recycler, position, ...) for row taps, next(activity), and, used by the sibling tests, inList, confirmMessage and type. The click-enabling setup from ScreenDialogs moves into the base's setup so no subclass has to remember it. In this file that means dropping the local next (it would otherwise shadow or clash with the inherited one), the @Before, and the now-unused imports of ViewGroup, Before and ScreenDialogs. Activity and ShadowDialog stay imported because the rest of the file probably still uses them. I'm keeping static helpers off a separate utility class so tests call them unqualified and the enable-clicks step can't be forgotten. tapRow takes a recycler view plus two ints. This file always passes 0 for the second, and I need to check in the base what that argument means before relying on it.

The edge cases sit inside tapRow. It has to find the row even when the view has just been laid out, and it should idle after the click, as the old click-then-idle did, because the coupon result intent is read straight afterwards. The behaviour must stay the same. The cart test should still reach ShopSubmitActivity, and choosing a coupon should still set coupon_id to K1 in the result intent. These existing assertions are what pin down the change. ScreenTest and ScreenDialogs need a look to confirm nothing else still depends on the per-class @Before.